The home sections view has fallen out of step with the code around it. The user data object now exposes the logged-in state under a different name, and the banner object type constant has been renamed, so this view no longer builds. Callers also need two things it lacks: a way to ask a refresh to clear the current items before rebuilding, and item-click callbacks for items that have no object type. Without these, the home screen cannot compile, cannot reset its sections cleanly and cannot report clicks on untyped items.

Right now `getViewForSection` reads `UserData.isLoggedIn` in four places. It decides whether the loyalty campaigns pager is built, whether the click-and-collect section shows the store prompt (when no store is chosen or the user is logged out), whether APP or LOYALTY product sections show the add-card view, and whether coupons get a pager or an empty view. The promotional banner pager is keyed on `ObjectType.PROMOTIONAL_BANNERS`. `refresh` calls `container?.removeAllViews()` only when `removeCurrentViews` is true. `ActionsListener.onItemClicked` takes a non-null `ObjectType`.

The immediate need is to follow renames made elsewhere. `UserData` now calls the flag `loggedIn`, and the enum constant is now `BANNERS_PROMOTIONAL`. Other parts of the project are being renamed in the same spirit, such as the `ProductsInStockRequest` fields and the shopping-cart entity fields. Here the fix is a straight rename at each use. The conditions themselves stay as they are: the same negations, the same `clickAndCollectStore == null ||` check and the same fallbacks to `getEmptyView()`.

For `refresh` I add a separate `clearItems` parameter, default false, instead of renaming `removeCurrentViews`. That way existing callers that pass `removeCurrentViews` keep their behaviour. Callers that think in terms of clearing items can say so, and either flag leads to `removeAllViews`. Because the check is an OR, passing both flags is harmless. With neither flag, the existing views stay in place as before. I am not changing what else `refresh` does, so `addFooter` handling stays as it is.

For the listener, `SectionModel.objectType` is already nullable; the `?: ObjectType.EMPTY` in `getViewForSection` shows that. I make `onItemClicked` take `ObjectType?` and do not coerce null to `EMPTY` before calling it. Coercing would hide the difference between "no type" and "empty type" from implementers, so I would rather pass null and let each listener decide. Every class that implements `ActionsListener` then needs its signature changed to the nullable type, and any `when` over the type needs a null branch. I still need to check those implementers, any remaining `UserData.isLoggedIn` readers and any other `PROMOTIONAL_BANNERS` references across the project.

Tests should pin down a few things. `refresh(clearItems = true)` should empty the container before it rebuilds, just like `removeCurrentViews = true`. The coupon and loyalty campaign sections should build a pager when `UserData.loggedIn` is true and an empty view otherwise. A click-and-collect section should show the store prompt when there is no store or the user is logged out. A section typed `BANNERS_PROMOTIONAL` should still produce the banner pager. A listener should also receive a null object type without crashing.